Creating a cookbook without picking a cover picture misbehaves. The app sends whatever the image view happens to show, such as a placeholder, as the cover. If that view holds a drawable that is not a bitmap, the save fails with no message at all. Also, saving with the email field left blank adds an empty entry to the share list. A cookbook made without a picture should be saved with no cover, and one made with a picture should carry that picture. A blank email field should add no invitee.

Right now `getImage` casts `imageView.getDrawable()` to `BitmapDrawable` and encodes that bitmap every time `LongTaskCookBook` runs. Nothing checks whether the user actually picked a picture. If no picture was picked, the request carries the placeholder as a JPEG. If the drawable is some other type, the cast throws inside `doInBackground`. The catch then leaves `respStr` null, parsing it in `onPostExecute` throws and is swallowed, and the user sees no message. Separately, in the save handler, the branch for an empty `textIn` calls `arrayList.add` on the empty string before starting the task, so a blank address goes out as a share target.

The root cause is that the view is treated as the record of what was picked. Guarding the cast with `instanceof` would stop the crash, but it would still send the placeholder. So I'll read from `imageBitmap`, which the pick flow should hold, and return early when it is null, leaving `arrayCoverImage` as the empty object. I'll also store the encoded string in `imageBase64` so the offline copy uses the same bytes as the request. When nothing is picked, `imageBase64` must not keep an older value. I still need to check where it is set and cleared. I also need to confirm that `imageBitmap` is assigned on every pick path and that a request with an empty cover object is accepted. The comments in `doInBackground` and its catch that describe the old behaviour have to go. For the blank email, I'll simply drop the `arrayList.add` call in that branch.

Tests should cover three cases. A cookbook saved with no picked picture should reach the server and show up with no cover. A cookbook with a picked picture should carry it. Leaving the email field empty should not add a blank share recipient.